The keyboard UI callbacks, such as the editor text forwarder, depend on opaque runtime helpers like o.z.c.n_2, o.z.c.l_2 and o.s_2 for their base class, null checks and unit return. That makes them hard to read and maintain. The callbacks should use the standard Kotlin runtime types instead, and their behaviour should stay the same.

Right now EditorTextForwarder extends o.z.c.n_2. Its o method checks the incoming string with o.z.c.l_2.e, reports a missing editor through o.z.c.l_2.k, forwards the text to SequenceActions.onSelect, and returns o.s_2.a. These names say nothing about their purpose, and the neighbouring binders and views use the same helpers. I will switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I probably keep the o.z.b.l_2 interface for now, because callers still refer to it, and swapping it too would widen the change.

This only works if the helpers really are equivalent. That means n_2 should take an arity like Lambda does, and l_2.e/k and s_2.a should correspond to those Intrinsics calls and the Unit instance. I still need to check that before assuming it. Other classes need the same treatment: PlainButtonBinder, LinkButtonBinder, KeyboardPickerView and KeyboardButtonsEditView. A test should confirm that the forwarder passes text to onSelect and returns Unit, that it throws when editor is unset, and that it rejects a null argument.